Reward queries that name specific cards are never saved to the player's stored items when rewards are granted. They are skipped on the assumption that they get opened right away. Every reward query, named cards or not, should be kept like other packs, so none can be lost.

In the grant routine, the `PackType.rewardQuery` case only calls `keep(reward.rewardQuery, reward.amount)` when `hasCardIds()` is not true. A query with card ids is skipped because the comment says such a query is opened at once by `RewardsDialogView.hide` and `FatalDraftRewardsHideAction`. If those paths do not run, or the player leaves before them, the reward is gone. I will drop the condition so every reward query goes through `keep`, which adds the amount to an existing saved item or keeps a copy with that amount. I will also update the doc comment, which currently lists the exception.

The other files matter here. The two hide paths that open named-card queries directly probably need to stop doing so, or consume the kept item instead. Otherwise the cards could be granted twice. That still needs a check. A test should grant a reward query with card ids and assert it appears in the saved items with the right amount. It should also assert that granting it twice adds to the amount instead of making a second entry.